When fetching the auth token fails in an unexpected way, or the server keeps answering 401 after a token refresh, the caller of a network request never hears back. Its error listener is not called, so the request waits forever. Every request should end: callers should get an error when the auth step fails, and a persistent 401 should eventually reach them instead of retrying without end.

Today, when the auth task finishes with an error that is not the expected kind, NetworkManagerImpl only logs "Unexpected error from auth step" and returns null. The caller's error listener is never invoked. I'll call networkRequestConfig.getErrorListener().onErrorResponse with a VolleyError that wraps task.getError(). That mirrors how the other failure path already hands on a VolleyError. GetAuthDataStep also has to change. For statuses it doesn't handle explicitly, it currently never fails the task. A trySetError there makes the task complete, and trySetError doesn't conflict with branches that have already set the error.

In the wrapping error listener, every 401 clears the token and retries, with no bound. I'll retry only while currentRetryCount is below maxRetryCountOnAuthFailure. The 401 that hits the limit then drops to the branch that forwards errors unchanged, so the caller's original listener gets it. I still need to confirm that currentRetryCount is incremented on each retry. If it isn't, the bound never takes effect. Tests should check three things: an unexpected auth-step error reaches the caller's listener once; repeated 401s stop at the maximum and the last one is delivered; and a 401 below the limit still retries.